Two comments in the calendar canvas need tidying. The saveEvent() doc comment describes the KIND_EVENT record bytes but does not say which screens use that kind. The comment on how new appointment entries get their id has awkward line breaks. Readers should see who uses KIND_EVENT, and both comments should read cleanly, with no change to behaviour.

The saveEvent() doc comment says it writes kind KIND_EVENT, with byte 6 as the repeat rule, byte 7 as the icon choice index (0 for none), and byte 8 as the cursor column used by repeat rule 1. It does not say which parts of the UI read this kind. I will add that the event form and its list rows use it. I will also reword byte 6 as the repeat choice index, which is the repeat rule, so it matches how byte 7 is described. The byte positions and their meanings stay the same.

The key handler for KEY_SOFTKEY1 or FIRE has a comment explaining the id for a new KIND_APPOINTMENT entry. The id is the highest id of that kind in the list plus one, or 0 when there is none. Ids are unique only within the day's list. I am only re-wrapping that text, and the wording and the example of ids 0 and 2 giving 3 stay as they are. Nothing here is executable, so there is no logic to test.